The HTML-to-styled-text helper still refers to resources through a shared `res.R` package and a standalone typeface-span helper. It should build inside the launcher module, using that module's own resources, so the helper compiles and styles bold text the same way as before.

Right now the file imports `R` from a package called `res`, and `applyBoldTypeface` turns every bold `StyleSpan` black, then wraps it with `createTypefaceSpan(typeface)`, a free function taking the typeface. The code is probably moving into the launcher module, or the resource and helper layout is being reorganized, so `res.R` and the free-function form may stop resolving. I am pointing the import at `com.lanretix.pass.launcher.R` and calling the helper as an extension on `Typeface`, `typeface.createTypefaceSpan()`. That keeps the behaviour as is: same span range, same flags, black colour first. It also matches wherever the helper now lives, which is likely an extension defined elsewhere.

Other files have to agree. The extension has to exist and be visible from this file's package. Any resource ids this file uses, such as the font loaded through `ResourcesCompat`, need to be present in the launcher module's `R`. I should check that no other caller still uses the old free function. A test should pin down that bold ranges in parsed HTML get both a black foreground span and a typeface span over exactly the same start and end.